The shared assets class has duplicate lookup methods for the same thing. `drawable` and `image` both just return `getDrawable`, and `tintedDrawable` just returns `getTintedDrawable`. Because of this, screens fetch the same resource under different names. The redundant aliases should go, and every caller, including the leaderboard screen and its page callback, should use the single canonical getter for each kind of drawable.

In `BaseAssets`, `drawable(T)` and `image(T)` both forward to `getDrawable`, and `tintedDrawable(T, Color)` forwards to `getTintedDrawable`. None of them add any behaviour. The leaderboard screen still calls the aliases: `tintedDrawable(ImageName.button, ColorPalette.darkGrey.getColor())` for the score list and primary row backgrounds, and `image(ImageName.white)` for the divider in `addDivider`. `PageCallback` uses `drawable(...)` for the highlighted and normal row backgrounds. I'm dropping the three forwarding methods and pointing those calls at the `get*` versions. The arguments stay identical, so nothing changes at runtime. I'm not going the other way and keeping the short names, because the `get*` methods hold the real implementation and are probably already used elsewhere.

One overload needs care. `image(T, float alpha)` builds a white tint with the given alpha and has no `get*` twin. It stays, and only the single-argument `image` is removed. Once the aliases are gone, the compiler will report any remaining callers elsewhere in the project, so a full build is the real check. A simple test could confirm that the leaderboard screen still builds its tables with non-null backgrounds and a divider image.